The singleton through which every enrollment backend call goes (certificate issuing, tickets, province and city lookups, card scans, SDK config) is called `AnalyticsClient`. That name suggests it only does telemetry and misleads anyone reading the code. Rename it so the name reflects that it is the eID API client.

Today `IssueCertificateAction.onStart` reaches the backend through `AnalyticsClient.getInstance().api.issueCertificate(...)`. It casts `task.activity` to `EIDEnrollActivity` to get the certificate type, observes on the Android main thread and subscribes an `IssueCertificateCallback`. The same singleton serves the ticket, province/city, scan and SDK-config calls, and it also has `logEvent`. So the analytics name describes only one of its jobs. I will rename the class to `EidApiClient` rather than split out a separate API client. Splitting would mean changing how `init` is wired and who owns the `api` field. A rename changes no behaviour.

In this file I only swap the receiver. The request DTO, the cast (which still throws ClassCastException for a non-`EIDEnrollActivity`) and the main-thread observation stay as they are. Every other user must be updated too: `EidActivity`'s import, `init` and `logEvent` calls, `TicketRepository`, `ScannerResultFragment`, `ProvinceCityViewModel` and `ClientJobsTest`. Local variables named `analytics` become `client`. The existing tests should keep passing unchanged under the new name. That includes the logged-event test, which checks that an event reaches the server.